Remote devices that don't connect over Bluetooth get a different hash code whenever their MAC address differs or is missing. In hash-based collections, the same network device can then show up as separate entries. The MAC address should only count toward a device's identity for Bluetooth devices.

Right now `hashCode` in `RemoteDeviceBean` always mixes in `getMacAddress()`, alongside connection type, name, serial number, type, port and IP address. For a Bluetooth device the MAC is the real identifier. For other connection types it is probably incidental: sometimes filled in, sometimes null. That makes two beans for the same device hash apart. I'll keep the MAC out of the hash unless `getConnectionType() == RemoteDeviceConnectionType.BT`. I won't drop it entirely, because Bluetooth devices still need it to be told apart.

A null connection type simply fails the comparison and contributes 0, as does a Bluetooth device with a null MAC. I still need to check `equals` so the two stay consistent. If `equals` compares the MAC only for Bluetooth, this fixes a contract violation. If `equals` compares it always, the narrower hash is still legal but the collection behaviour won't change. A test should check two things. Two non-Bluetooth beans that differ only in MAC should get equal hash codes. Two Bluetooth beans that differ only in MAC should normally hash differently.